The login screen no longer fits the app's current notification bus and helper classes. The bus and the rest of the app, such as the application object, have moved to a single shared listener interface and event payload type. The login screen still implements the old listener and still uses the old activity-launch and clipboard helpers. Because of this it no longer builds against the current code, and it cannot receive the WeChat login result. It should again hear that result and behave as before: relaunch the player after logout, pass the code to Unity, or close.

LoginActivity implements NotificationListener. Its callback is onLoginResultReceived(String, NotificationData). The callback ignores any name other than "notification_we_chat_login_result". It then relaunches UnitySupportPlayerActivity when fromLogout is set, or calls UnityHttpSupport.instance.weChatLoginResult when fromUnity is set. Otherwise the screen closes. NotificationCenter now sits on CallbackHub's registry. Its register method takes a d.a.e.d.listener.Listener, and its payloads are app.etl.params.EventData. The old listener type and data class no longer match what the bus dispatches, so registering "this" breaks. NormeTecApplication has already moved to Listener and NotificationCenter.

I'll make LoginActivity implement Listener and rename the callback to onEvent(String, EventData). The body stays as it is: the name guard, and the fromLogout-before-fromUnity order. I could keep a small adapter from the old interface, but that would leave two listener types on one bus. The application object already uses Listener directly, so I'll do the same. The callback body reads the code out of the payload. I need to check that it still uses getString, because that accessor exists on EventData and returns null for a missing or non-string key. The logout relaunch switches from ActivityUtils.launch to ActivityStarter.start, as LogoutDialogFragment does. The ClipboardHelper import moves to app.social.wechat.sdk.share.helper. Its remaining uses here still need a look to confirm the API matches.

A test should register the activity and send "notification_we_chat_login_result" with a code. It should then check three things: the player activity starts when fromLogout is true, even if fromUnity is also set; Unity gets the code when only fromUnity is set; and the screen closes otherwise. It should also send an unrelated notification name and check that nothing happens.